The invite-visitor screen still calls old helpers and entry points that the shared code has since moved or renamed. Date formatting, string lookup, keyboard and toast helpers and email validation now live under new packages, and the preferences and API client are reached through their singleton instances. The fragment needs to follow these moves so it builds again, with invite behaviour left as it is.

The fragment imports its formatting, click, keyboard and toast helpers from the `utils` package. It reads the default location from `AppPreferences.savedUser`, and it sends the invite through `WolApiClient.getInstance()`. The shared code is being reorganised across the project. In the other files I touch, most of the helpers move to `app.android`, preferences are reached through `AppPreferences.INSTANCE`, and the client is reached through `WolApiClient.instance`. The fragment has to match.

Email validation is the odd one out. It comes from `app.binding.UriUtils.isValidEmail`, not `app.android`. I import it directly so the call sites don't change.

The logic stays exactly as it is:
- The saved user's `home_location` is still the default, and a `selectedLocation` from the saved state handle still overrides it.
- The invite callback still ignores both arguments, dismisses `LoadingDialog` and navigates up.
- The `location!!.id!!` assertions stay.

I'm only renaming access paths, not fixing behaviour here. I still need to check that each new helper has the same signature as the one it replaces, especially `formatIsoDateTime` and `setOnClick`.

A test should pin two things:
- The default location comes from the saved user, and a handed-back location wins over it.
- A submitted invite closes the screen whether the call succeeds or fails.